The shared price-formatting helper has a generic name that does not say what unit or currency it formats, so callers across the app can't tell it renders a yuan amount. The helper should be named for what it produces, and every price display should keep looking exactly as it does today.

Most prices shown in the app go through FormatUtils.formatPrice. In this adapter that covers the attraction's lowPrice, shown with a " 起" label, and its marketPrice, shown struck through. Other screens use it the same way: ticket, flight, train seat, hotel room, recharge card, payment and registration-fee views. The name says "price" but not that the output is a yuan amount. That leaves room for a second, different formatter to be confused with it. I'd rather rename the helper to formatYuan than add a wrapper beside it, so only one name stays in use.

This is purely a rename. The branches stay the same: marketPrice < 0 still clears the text, and the existing "暂无门票" path is untouched. The float and double call sites, including the casts in the home-service fragment, must take the same argument types. FormatUtils itself still needs a look so that only the name changes, and every remaining caller in files I'm not touching here must move too or the build breaks. A test should pin down that formatYuan returns the same strings formatPrice did for typical, zero and fractional values.